The home screen's audio player freezes the UI when a track is tapped, because the app waits on the main thread until the stream is loaded; a slow track can hang the screen for seconds. Leaving the home screen also leaves things running: both banner carousels keep auto-advancing in the background, and the notification-button receiver stays registered with the activity after the view is gone. A failed audio catalogue answer can also crash if the track sheet was never opened. Taps should respond at once and playback should start when ready. Nothing from the home view should outlive it.

Right now every place in this fragment that plays a track does the same thing. It calls setDataSource, then prepare(), then start(), all on whatever thread calls it. The comment in the setup path admits prepare() is synchronous. That is fine for a local file, but for a streamed URL it blocks the thread until the source is buffered, and when that thread is the main one the screen locks up. The MainMedia screen has the same pattern, with a leftover "use prepareAsync() for streaming" note, so the fix should go to both places.

I'll keep the setDataSource call where it is, because a source that can't be set still throws and still lands in the existing catch, and those catches do their own error handling. I'll swap prepare() for prepareAsync() and move start() into an OnPreparedListener, so playback begins only on a prepared player. One behaviour changes: a source that sets fine but can't be loaded no longer throws into the catch. It simply never starts. I'll reword the comments to say that, not pretend the catch still covers it. I'm not adding an error listener here, to keep this change narrow.

The carousels each create a local Timer named swipeTimer inside their setup callbacks. Because the reference is local, nothing can ever cancel it, so every time the view is rebuilt another timer thread is left posting Update to a handler for a dead ViewPager. I'll make swipeTimer and swipeTimer_footer fields, assign them where the locals were, and cancel both in a new onDestroyView. The receiver for "TRACKS_TRACKS" is registered on the activity only on API 26 and up, and only on that branch. So I'll track it with a receiverRegistered flag. Unregistering blindly would throw on older devices or when the branch never ran. I'll unregister in onDestroyView before calling super, while getActivity() is still there, and then clear the flag.

The audio catalogue failure path calls recyclerView_audio.setVisibility in the success-but-empty branch, in the exception catch, and in the error listener. That list probably exists only after the bottom sheet has been inflated, so before the sheet opens it is null. In the catch block a second null dereference would escape entirely. I'll guard all three places with a null check and leave a short comment.

Other files need to change too. MainMedia gets the same async preparation, and its onBackPressed should stop and release its player before relaunching, so two players don't overlap. CreateNotification makes a new MediaSessionCompat on every notification update. Holding one session in a static field built from the application context avoids piling up sessions tied to a fragment's activity.

Tests should pin down a few things. First, with a media info that has a long preparation delay, tapping play returns right away. After idling the main looper past that delay, the player has the right data source and is playing. The existing assertPlays helper needs to idle the looper first, since start() is now deferred. Second, destroying the home view should leave no live "Timer-" threads behind. Third, a "Failed" V1_Get_Audio answer given before the sheet is ever opened should show the empty image and the no-tracks text without finishing the activity.